The activity-scoped broadcast observer registers and unregisters its receiver through calls that are hard to follow: the imported `a`, and methods `b`, `c` and `e`. A reader cannot tell what the code does without tracing those names. It should use the readable local broadcast API directly, so the register and unregister pairing is clear and keeps working against the real library.

LocalBroadcastObserver sets up one receiver for all given actions when the activity's ON_CREATE fires, and tears it down at ON_DESTROY. Both only happen when the owner is an Activity. Today it does this through `f.p.a.a`, calling `a.b(owner)` for the instance, `.c(...)` to register and `.e(...)` to unregister. The other lifecycle observer sends the broadcast through `LocalBroadcastManager.getInstance(context)`, and it is moving to `sendBroadcast` and `Schedulers.io()` at the same time. So `a.b` is probably the same instance accessor, `.c` probably registerReceiver and `.e` probably unregisterReceiver. I'll switch to the androidx `LocalBroadcastManager` import with `getInstance`, `registerReceiver` and `unregisterReceiver`, and keep the IntentFilter built from `actions`.

Behaviour should stay the same. The Activity check remains, and register and unregister still use the same receiver instance, so there is no leak or double registration. I still need to check for other leftover short-named calls across the project. A test should drive an activity through create and destroy and check two things: a broadcast for a listed action reaches the receiver while the activity is alive, and it no longer arrives after destroy.